Every caller that combines a parsed date with a parsed time has to guard against either part failing to parse, and the work and transport detail dialogs each repeat that guard. The combining helper should return no result whenever either input is missing, and callers should be able to rely on that.

Right now frmWorkDocDetailWork builds dtmFrom and dtmUntil with a ternary. If dtmDate or dtmTimeFrom is null, it yields null; otherwise it calls mh.AddTimeToDate. The pair dtmDateUntil and dtmTimeUntil is handled the same way. frmWorkDocDetailTransport has the same pattern for its start and end values. AddTimeToDate itself passes Date straight into Calendar.setTime, so each caller has to do the null check. I would rather make ModuleHelpers.AddTimeToDate return its null Result when either argument is null, and then call it directly from both fragments.

Behavior in the work dialog should not change. The later check still requires all four parsed values to be non-null before anything is saved, and blnOK stays false otherwise. Other callers of AddTimeToDate probably benefit too, but they still need a look. A test should assert that AddTimeToDate returns null when the date is null, when the time is null, and when both are null, and that it gives the combined value when both are present.